When the video list reloads, the background worker changes the list that the adapter shows while the UI thread may still be drawing or scrolling it. The adapter's count can then disagree with the ListView's. The shown rows should stay as they are until the UI thread applies the reload.

Right now the worker thread that builds fileEntries also clears fileItems and adds the new entries into it. Only after that does it post a Runnable through runOnUiThread, and that Runnable calls computeSectionTitles and wires up the selection listener. fileItems is the same object that was handed to the adapter in initViews. So between the mutation and the UI handoff, the adapter's backing data changes underneath the ListView without any notification. That risks mismatched counts or an inconsistent-state error from the ListView. The fix is to move the clear and addAll into the UI Runnable, ahead of computeSectionTitles. I keep the in-place mutation instead of reassigning the list, because the adapter holds that reference.

A test should open the list, trigger the movie reload, and wait for the worker to finish. At that point, before the UI thread runs, the adapter's count should still equal the ListView's count. After the UI thread runs, the titles should show the new ordering.